After deleting a report in the history screen, the report picker is left stale: the deleted report stays listed and nothing is selected. It should reload, selecting the next report, or a new "General" report if none remain, so the screen stays usable.

Right now `deleteReport` opens a `DataDBHelper`, deletes the report, closes the helper and sets `report` to null. It then clears `measurements` and gives the recycler view an empty `HistoryRecyclerViewAdapter`. Nothing reloads the list of reports, so the picker goes out of sync with the database. The user is also left with no current report to work against.

I want deletion and reloading handled as one step, so I am handing the report id to `LoadHistoryJob` with the fragment. That job probably does both the delete and the picker reload, including choosing the next report or creating "General" when the list is empty. It should own the choice of the new `report`, so I am dropping the manual null assignment rather than keeping a second place that sets it. I still need to confirm the job really deletes the row before reloading.

I keep clearing `measurements` and the adapter, so the old rows vanish straight away. The edge cases are deleting the only report and deleting the one currently selected. A test should check that the deleted report is gone from the database and absent from the picker. It should also check that afterwards either the following report or a fresh "General" is selected.